The clock-dragging helper that simulates a finger moving a handle around the circular clock is copied word for word into EditEntriesTest and TabImproveSleepTest. Any fix to how touches are placed on the dial has to be made twice, and the copies can drift apart. Both test classes should share one helper that behaves exactly like today's.

Right now EditEntriesTest and TabImproveSleepTest each hold their own private drag and touch methods. drag finds R.id.circular_clock and asserts that the ACTION_DOWN at the starting minute-of-day is consumed. It then sends an ACTION_MOVE for each target minute and ends with an ACTION_UP at the last one. touch places each point on a ring of radius 0.4 of the view's smaller side, at an angle taken from minutes % 720. That is the 12-hour dial, so times twelve hours apart land on the same spot. The two copies are identical, so this is only duplication.

I'll move both methods into one final, non-instantiable class in com.belletix and make drag public, with touch kept private. Each test then imports drag statically, and the call sites don't change. TabImproveSleepTest lives in com.belletix.mainTabs, so the helper must be public. It can't just be package-visible, and it can't go in a shared base class either, since the two tests don't share a parent. After the move the MotionEvent and View imports are unused in both tests and come out. The helper still needs its own static assertTrue import. The behaviour should stay byte-for-byte the same, so the existing tests already pin it down.